The push-token submission code calls its second argument `pushServer`. The value is really the push type: the guard comment calls it that, and it is sent to the backend as the "type" field. The mismatch makes the code misleading to read and easy to misuse, because a caller could think it should pass a server address. Please make the naming say what the value is, with no change in behavior.

Today `tryToFeedToken` takes a token, a `pushServer` string and an access id. It returns early if either the token or that string is empty, and logs "try to feed ...'s push token". It then polls the uid at once and every 10 seconds. When it gets a uid that is non-empty and not "0", or once `index` goes past 18, it calls `feedPushToken`, which puts the same string under the "type" key next to authorCode, token and userId. Nothing treats the value as a server. The comment above the guard already says "a push type", so the parameter name is the only thing that disagrees. I am renaming it to `pushType` everywhere it appears in both methods: the signatures, the emptiness check, the log message, the call inside the interval filter, and the `params.put("type", ...)`.

Java parameter names do not affect callers, so call sites compile unchanged. I still want to search for any doc text or related code that describes this argument as a server, and make it match. Response is getting a similar readability pass, where its inline error messages move to shared constants in ApiUtil. This rename is purely cosmetic. A test should pin down that the early return still fires on an empty type, and that the value passed in still shows up unchanged under "type" in the submitted parameters.